The merchant management page only works when it is opened with a merchantId in the page options. If that option is missing, loading fails and nothing shows. The merchant id should come from the logged-in user's stored info instead, so the page works from any entry point.

The header offset is also wrong. The page measures its outermost container rather than the fixed status bar, so the scroll content is not placed below the bar.

Finally, the page should use the shared merchant layout, with menu taps routed through its existing key-based page jump.

Right now the setup measures ".page-container" in onReady and writes its top into nodeInfo. marginTopRef is a computed Number that falls back to 0. An inline render function builds the whole page: a header-top row offset by statusBarHeight, and a scroll-view whose margin-top is built as "" + unref(marginTopRef) + "px". In onLoad the page force-casts option["merchantId"] to String, stores it in state.merchantId, and then fires five loaders without awaiting them. That cast is the weak point. Any route that opens the page without merchantId breaks before a single loader runs. The measured node is the outermost element, so its top probably has nothing to do with the status bar height, and the content offset ends up meaningless.

There is already a separate render class for this page, GenPagesMyMyMerchantMerchantManage_Companion_setup_1_3. It has a status-bar element and a content view, and it puts unref(marginTop.element) straight into a marginTop style. It expects a Ref.ObjectRef<ComputedRef<String>>, so the computed value has to carry its own unit. I will change marginTopRef to return "" + (top ?: 0) + "px". That keeps the "0px" fallback before anything is measured. The commodity edit page is getting the same treatment: a String computed with "px" and a query against ".status-bar". Both pages will then measure ".status-bar", though the edit page still adds 5 to its offset.

I will delete the inline render and return an instance of that class instead. I pass it statusBarHeight and marginTopRef wrapped in Ref.ObjectRef, goBack::invoke, a state ref, and ::handlePageJump. Today that class takes a one-argument KFunction1 and calls it with full paths such as "/pages_merchant/apply/storeInfo". The local handlePageJump here takes a key plus a status and maps only known keys. I am switching the class to KFunction2<String, String, Unit> and having it pass keys like ("storeInfo", ""). The alternative is to make handlePageJump accept raw paths, but that would scatter routes across the template. Keeping the key-to-page mapping in one place is easier to maintain. The commodity cells go through CommodityClick and CommoditySaleClick, and those cast handlePageJump to (String, String?) -> Unit. I still need to check that this cast holds against a KFunction2 whose second parameter is non-null, and that the status values they pass match the "commodity" branch.

For loading, I am replacing the inline onLoad lambda with OnLoadHandler, giving it a Ref.ObjectRef to state and the five loaders. The intent is that it reads merchantId from the stored USERINFO before any loader runs, since every loader reads state.merchantId when it starts. I need to confirm it sets the id first. I also need to decide what it does when USERINFO is missing or has no id. Failing quietly is better than crashing the page. The five loaders still write separate fields, so the order they finish in still does not matter.

Other files need to follow. The render class needs the signature change. Any caller that navigates here with "?merchantId=" can keep doing so, but the option is no longer needed. I should also check that the new imports, Ref and ComputedRef, do not clash with the vue Ref used elsewhere in this file. The commodity management page aliases that one as UTSRef, which suggests the two Ref types can collide.

Tests should cover the following. marginTopRef reads "0px" before measurement and "<top>px" after onReady measures ".status-bar". Opening the page with no options still loads the store info, review, goods count, profit and order count using the stored merchant id. Tapping each cell calls handlePageJump with the right key: storeInfo, review, commodity, order, profitConfig. An unlisted key does nothing.